The phone's own sensor service only records readings that come from the hardware sensors. When the start or sensors-changed intent asks for SignalStrengthGSM@SPDevice, SignalStrengthWIFI@SPDevice, SignalStrengthBluetooth@SPDevice, BatteryLevel@SPDevice, BatteryTemperature@SPDevice or BatteryVoltage@SPDevice, nothing is recorded. Users who pick these readings get empty data with no sign of why.

The service should record these readings too. Battery level should be a percentage, temperature in degrees Celsius, and voltage in volts. Wi-Fi and Bluetooth signal strength should come from the access point and the device whose MAC the user picked in the settings.

Today the service keeps a table, sensorReadings, of reading id, Sensor type and value index. applySensorSettings walks this table and asks SensorManager for the default sensor of each type. It enables a recorder for each reading that the intent asks for and that has a sensor. A HashSet of Sensor makes sure each sensor gets one listener. Anything that is not a SensorManager sensor has no place in this scheme. Signal strength and battery readings can't be requested at all, because getDefaultSensor has no type for them.

I want to keep one table and one loop rather than add a second table or a separate service. I'll give the host sources negative sentinel values (GSM, Wi-Fi, Bluetooth, battery) in the sensor-type column. All real Sensor types are positive, so there is no clash. The loop then picks either a Sensor or the boxed Integer as the "source". The set becomes a HashSet of Object, so readings of one source still share one listener. A new listen() method either registers the SensorEventListener or starts the matching host source. A record(source, index, value) method feeds every recorder whose type and index match, the same way the sensor path splits values[] by index.

Each host source needs its own mechanism:
- **GSM:** a PhoneStateListener on TelephonyManager. It drops the value 99, which means the strength is unknown, and converts asu to dBm as 2·asu − 113.
- **Battery, Wi-Fi scan results and Bluetooth discovery:** one BroadcastReceiver. listen() adds the needed actions to an IntentFilter that is built over the loop, and the receiver is registered only if that filter ends up with any actions.
- **Battery values:** level is scaled by EXTRA_SCALE (default 100) to a percentage, temperature arrives in tenths of a degree, and voltage arrives in mV.
- **Wi-Fi:** one startScan, then the matching BSSID is taken from getScanResults.
- **Bluetooth:** discovery ends on its own, so the receiver also listens for ACTION_DISCOVERY_FINISHED and starts discovery again.

MAC matching uses equalsIgnoreCase, since settings and system may differ in case. The MACs come from preference_key_mac_andwif and preference_key_mac_andbth, with preference_default_mac as the fallback when preferences are off. These keys are probably already defined for the settings screen; that still needs a look.

Teardown matters because applySensorSettings runs again on every sensors-changed command. A stopHostSources method stops the phone listener and unregisters the receiver. It must not unregister a receiver that was never registered, so I keep the active filter in a field that is null when nothing is registered. I'll also cancel Bluetooth discovery when the filter had ACTION_FOUND. stopHostSources has to run both at the start of applySensorSettings and in onDestroy, next to sensorManager.unregisterListener.

The managers are fetched in onStartCommand next to SensorManager. WifiManager comes from the application context. The running state should still turn to 1 whenever any source is listened to. Permissions for phone state, location and Bluetooth also still need a look.

A Robolectric test should cover these cases:
- A battery broadcast with level 40 on scale 80, temperature 315 and voltage 3900 yields 50.0, 31.5 and 3.9.
- Of two Wi-Fi scan results, only the one whose BSSID matches the picked MAC (-60) is recorded, not the other (-40).
- Of two found Bluetooth devices, only the picked one's RSSI (-70) is recorded, not the other (-30).
- A GSM signal strength set on the TelephonyManager shadow reaches the GSM reading.